The getters getWebType, getCanShare and getToolbarEnabled on the DocumentsFragmentDirections action class assume their arguments were explicitly set. When a caller leaves one unset, reading it crashes instead of giving the documented default. These getters should return the same defaults that getArguments already produces.

Right now each getter reads arguments.get(key) and casts it straight to a primitive. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. The Javadoc even admits this: the default of 0 for webType "applies only inside getArguments". So a caller can build the action, skip setting webType, canShare or toolbarEnabled, and then get a crash from the getter while getArguments happily writes defaults. The getters and getArguments disagree.

I'm guarding each read with containsKey and falling back to the same default getArguments uses. Those are 0 for webType and false for canShare per the comments, and probably true for toolbarEnabled, which I still need to check against getArguments. I prefer this over forcing defaults into the map at construction, because that would change whether the key is present. The Javadoc on both documented getters has to say they now fall back. A test should build the action without setting these arguments and assert that each getter returns its default without throwing.